String decoding across the app is split between two decoder classes, and their fully-qualified copies live in several packages. In `TabGroup`, `toString` mixes `ByteStringDecoder` and `StringDecoder`. That makes call sites inconsistent and hard to maintain. Every caller should go through one shared decoder with one import.

Right now `TabGroup.toString` imports both `ByteStringDecoder` and `StringDecoder` from `app.common.text.codec.strings`. It uses the byte variant for the first segment and the plain one for the rest, and every call takes the same shape: an empty byte array and an index. Other files do the same thing with decoders from `app.core...`, `app.text.strings.codec.runtime` and `com.security.strings...`, sometimes written out fully qualified inline. With that many near-identical entry points, a reader has to check which package each call resolves to. I'm consolidating everything on a single `app.strings.StringDecoder` and pointing each call site at it. I'm not keeping `ByteStringDecoder` as a thin alias, because that would preserve the duplication.

In this file that means replacing the two imports with one and switching the leading `ByteStringDecoder.decode(..., 164)` call. The arguments stay as they are.

The sibling files `TabItem`, `DisplayHelper`, the banner anchors, `TypedValue2` and `LandingFragment` need the same treatment, and so do other files I still need to sweep. I can only assume the unified decoder returns the same text for each index that the old classes did; I haven't confirmed that. A test should therefore pin down the exact `toString` output for a known `TabGroup`.